The marketplace order details screen formats each waypoint's date and time window by converting the marketplace time model into the orders' own time model and borrowing the orders formatter. That couples marketplace UI code to the order model. Marketplace waypoint times should be formatted directly from the marketplace data through the shared formatting code, so both screens show the same wording without the cross-module dependency.

Right now `times` in MarketplaceOrderDetailsUi returns null for a null waypoint. Otherwise it calls OrderDetailsFormatter.formatWaypointTimes with the waypoint's date and with `from` and `to` passed through a small `time` helper. That helper copies a MarketplaceLocalTimeModel's hour, minute, second and nano into a new OrderLocalTimeModel, or yields null. The copy exists only because the formatter speaks the order model. This is why the file imports both MarketplaceLocalTimeModel and order.model.OrderLocalTimeModel. I want the marketplace side to format its own values through app.format2.FormatUtils. So I'm giving FormatUtils a formatWaypointTime that takes the date and the marketplace from/to times plus the ResourceProvider. That lets the converter and both imports go away. I'm not keeping the converter and routing it into a new utility, because the whole point is to drop the order-model dependency.

The null-waypoint guard stays, so a missing first or last waypoint still yields null. Null `from` or `to` used to reach the formatter as null. The new FormatUtils method must accept nulls for each time the same way, and a null date too, probably. I still need to check whether OrderDetailsFormatter can share the new helper, or whether the two drift apart. A test should pin the output for a full window, for only one bound, for neither bound, and for a null date. Each should match the wording the orders screen produced for the same values.